When the alarm service receives stop or snooze, the action is checked twice in separate blocks: once for the per-action work and again for the shared teardown. That makes it easy for the two to drift apart when either action changes. I'd like each action's work and the teardown handled together in one place, with no change in what stop or snooze actually does.

Today the start handler reads the id, label and conversation extras. Then an if/else-if on the action either handles snooze or handles stop. For snooze it reschedules at the current time plus Reminders.SNOOZE_MS and records a "snooze" entry. For stop it broadcasts AlarmReceiver.ACTION_DONE carrying the same three extras. A second, independent check on the same two actions then calls silence(), removes the foreground notification and calls stopSelf(). Nothing is broken, but the same condition is written twice. A reader has to line up both blocks to see that every stop or snooze also tears the service down, and that any other intent falls through to ringing.

I'll keep the combined stop-or-snooze check as the single entry point and move the per-action work inside it. Within that branch the intent is known to be non-null, so I read intent.action directly. I'm relying on the compiler's smart cast here and will fall back to a safe call if it rejects that. Behaviour should stay identical. Snooze still schedules and records before the service silences itself, stop still broadcasts before teardown, and a null intent or an unrelated action still enters neither branch. A test should pin all three paths. Snooze reschedules and stops the service without sending the done broadcast. Stop sends the broadcast with the extras and stops the service. Any other or null intent leaves the service running.